On the 3-button switch (product a2NS1EZK6ig), the countdown screens for buttons 1 and 2 both show the title suffix "-1". Button 2's screen should read "-2", matching its number and its row in the countdown list. Separately, when a countdown command gets no reply, the loading dialog closes on its own and the user never sees the send-failure message.

In initTitleBar the suffix comes from the target and the product key. PowerSwitch_4 gives "-3". PowerSwitch_3 gives "-1" on a2NS1EZK6ig and "-2" on the other product. PowerSwitch_2 always gives "-1". On the 3-button switch, button 1 is PowerSwitch_3 and button 2 is PowerSwitch_2, so both buttons end up with "-1". The list titles row i as name plus "-" plus (i + 1), so the heading should match that button number. I'll make the PowerSwitch_2 branch use the same product-key check as the PowerSwitch_3 branch: "-2" on a2NS1EZK6ig and "-1" otherwise. That leaves the 2-button mapping as it is, and I'll rewrite the doc comment to spell out the mapping for both products. A test should check all five target and product combinations.

In setCountdown, showLoadingDialog comes with the base dialog's own timeout. It closes the dialog just before the COUNTDOWN_TIMEOUT message, sent 10000 ms later, can show cmd_send_fail in it. I'll switch to showLoadingNoOutTimeDialog so the handler's timeout owns the dialog. I still need to check that every success and failure path, and onDestroy, dismisses the dialog, since nothing else will close it now. A test should confirm that a command with no reply ends with cmd_send_fail shown.